The abstract base class for navigable pages in com.elmetia.widget is called PageView2. That name says nothing and is easy to confuse with PageView, the stack that pages are opened on. Pages should use a clear base-class name throughout the app and tests, with no change in behaviour.

In this test helper, Community.top() returns whatever ActionRouter.getRootView().getCurrentPage() gives, typed as PageView2. Community.show(T page) is bounded by the same type. PageView2 sits right next to PageView. One is the page and the other is the navigator that the page's lifecycle calls come from, so the trailing "2" hides that difference. I am renaming the class itself to Page in the same package rather than adding a subclass or alias. An alias would leave two names for one concept, and call sites would drift between them.

This file needs only the import, the return type of top() and the bound on show() changed. The bodies stay as they are. Everything else that mentions the type must move in the same step or the build breaks. That includes TabItem, CommunityPanel, BaseRequestPage, CoreUtils and the test helpers such as assertShows and awaitTop. PageView itself keeps its name. Existing tests like PageStackTest should compile and pass unchanged apart from the type.